The response handlers report failures to their listeners with bare integers: 8 for a rejected or malformed response, 10 for a 200 status with no payload. Callers have to know what those numbers mean. Failures should instead be reported with named, typed error kinds that are the same across the storage and report handlers.

Right now DestroyResponseHandler calls onFailed with a message plus a raw int. The message is the response message or, if that is missing, the HTTP code as text. The int is 10 when the status is fine but the storage object is missing, and 8 for every other failure: a rejected status, a transport mismatch, or a null response, which uses the localized response_is_null string. The meaning of those numbers lives only in comments. I'll switch to CoreHillaErrorType, using NullObjects in place of 10 and Response in place of 8. The branch structure and the message fallback stay exactly as they are.

The listener's onFailed signature also has to take the enum. Item, Items, Insert, Update and VasReport get the same mapping in the same pass, and VasReport only ever uses Response. Any remaining callers that compare against the ints probably need a look too. Tests should check that a 200 response with no storage object reports NullObjects, and that a null response reports Response with the localized message.